Drawing a map does the same work over and over. For every feature of a layer, the renderer checks every theme and label theme against the map's zoom, and checks the label zoom range again, though none of that can change while one layer is drawn. Each pie section's start angle is found by summing all the sections before it, and a new renderer is built for each layer. The chart code also still guards against chart properties of a kind that does not exist. Please make drawing do this work once, with exactly the same output.

Today `drawLayer` builds a base rendition, then for each feature walks the layer's `ThemeList` from the last entry to the first. For each theme it asks `mapj.isInZoomRange(theme)` and merges the theme's rendition when it is in range. After the geometry it calls `drawLabel`, which fetches the label properties and tests their zoom range. Then it walks the `LabelThemeList`, testing each theme's zoom range again, until one gives non-null properties. The map's zoom is fixed for the whole draw, so every one of those checks gives the same answer for each feature of the layer. That wasted work grows with the number of features times the number of themes.

My plan is to choose the themes once per layer, before the feature loop. I collect the in-range themes into a `Vector`, keeping the old walk from last to first, and then merge them in the collected order. That gives the same merge order as before. For labels, I test `isAutoLabel` and the label zoom range once. If either fails, I leave the label theme list null and skip labelling. Otherwise I collect the in-range label themes in their original order. `drawLabel` then takes the label properties and that prepared list instead of the layer, and keeps its rule that the first theme giving properties wins. I could keep `drawLabel` taking the layer and cache inside it, but passing the filtered list is simpler and makes clear that the zoom decision belongs to the layer, not the feature.

In `drawCharts`, each pie section's start angle comes from an inner loop over all earlier values. That makes a chart cost grow with the square of its section count. I will keep a running total of the signed spans instead. The span already carries the clockwise sign, so it can go straight to `Arc2D` and be added to the total. This must match the old result: the old code added each earlier span times the clockwise sign to `getStartAngle()`, and passed minus span when clockwise. `sideBySide` depends only on the properties, so I test it once outside the feature loop. The redundant copy of the centre's x goes too, and the stacked bars use `c.x` directly.

The chart code also hedges with `instanceof AbstractAnalysisLayerProperties` for styles, graduation and maximum size. It falls back to null styles and `Double.MAX_VALUE` when the check fails. Every chart properties kind extends that class, so I cast once and drop the fallbacks and the null check on the styles list. `createDefaultLegend` in `AnalysisLayer` carries the same hedge and should get the same cast. If a new kind of properties ever broke that rule, it would now fail with a cast error rather than quietly draw charts with no styles. I think that is the better failure.

Layers currently take a `MapJ` in `draw` and each builds its own `PlainRenderer`. I will change the abstract `draw` on `AbstractLayer` to take the renderer, have the render loop pass itself, and update `FeatureLayer` and `AnalysisLayer` to use it. Any other subclass of `AbstractLayer` needs a look, since its `draw` signature changes too. The repeated `owner == null ? null : owner.getMapJ()` in the layers can become a small helper while I am there.

Tests should show the output is unchanged. With two overlapping in-range themes, the merge order must match the old code. A theme out of zoom range must have no effect. When several label themes apply, the first in range that gives properties must win. A layer without auto-label, or outside the label zoom range, must draw no labels. Pie sections must start and span the same angles as before for the clockwise, anticlockwise and half-pie cases, and stacked and side-by-side bars must keep their rectangles.